The stage report screen has two readability problems. Its radar-building loop names each extendList entry `linkItemEntity`, which does not match what the entries are. Handing the plan list to the plan adapter also needs an explicit cast to a list of plan items, which pulls in an import that exists only for that cast. I want the code renamed and simplified so it reads plainly, with no change to what the screen shows or how clicks behave.

Today the report handler walks `data.extendList` with `forEachIndexed`. For each entry it adds a label made of `typeName` followed by `rightRate` and a percent sign, adds `rightRate.toInt()` to `progress`, and adds 0 to `old_progress`. The loop variable is called `linkItemEntity`, which misleads anyone reading it. I'm renaming it `extendBean` so it reads as one entry of the extend list. The index is still ignored. The three series keep the same length and the same values.

The other problem is `mSLPlanAdapter.setNewData(data.recommendDTO.planList as List<SLPlanItemEntity>)`. If `planList` is already declared as that element type, the cast does nothing and only produces a warning. The `SLPlanItemEntity` import seems to exist only for that cast. I'll pass the list directly and drop the import. First I need to confirm in the entity that `planList` really is typed that way and compatible with what the adapter expects, and that nothing else in this file uses `SLPlanItemEntity`. Otherwise the build breaks or I'd be dropping a check that matters.

I'm not changing the adapter's own type parameter, which would be a wider change. No behaviour should change: the list is still replaced as a whole and clicks still index into it. A test on a sample report would check that the titles, progress and zero baseline come out as before, and that the adapter ends up holding exactly the plan list it was given.